Voice search records the user's speech through a third-party recorder whose API is impossible to read: the types and methods have single-letter names such as `a`, `b` and `i`. Nobody can tell which callback is "init succeeded", "volume changed" or "file saved" without guessing from the arguments. That makes the popup hard to maintain and hard to trust.

The app should own its voice recorder, with clearly named calls and events, so the popup reads plainly. Voice search should behave as it does today: mono, 16000 Hz, 16-bit PCM, the animated wave line, and the result file passed to the callback.

Today `VoiceSearchPopup` gets its recorder from `h.a.a.a.i()`. It builds a config with the same name and four arguments (source 1, 16000 Hz, `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT`). It then calls three overloads of `a` and one `c` to set the context, config and output path, and subclasses `b` to listen. The listener overrides `a()`, `a(bytes)`, `a(samples, length)`, `a(data)`, `a(errorCode, message)`, `a(message)`, `b()`, `b(samples, length)` and `b(resultFilePath)`. Only the bodies show what each one means: `a()` starts the wave animation, `b()` stops it, `a(data)` feeds the volume, and `b(path)` delivers the file. That guesswork is the whole problem.

Renaming at the call site alone isn't possible, so I'm adding a small recorder of our own. `AudioRecorder` is a singleton behind `getInstance()` and has a nested `RecordConfig` with the same four parameters. It offers `initialize`, `setRecordConfig`, `setRecordPath` and `setRecordListener`, and its listener is an interface, `RecordListener`. Making the listener an interface rather than an abstract class lets the raw-data hooks (`onRecordBytes`, `onRecordSamples`, `onRecordSamplesMeasured`) be default methods. The popup's overrides that only call `super` then keep compiling as `super.onRecordBytes(...)` and so on. The popup becomes a mechanical mapping: each old override goes to the event its body already implied. The config arguments stay exactly as they are, so the audio format does not change.

Some edge cases change shape. `initialize` stores the application context, so the popup's activity context is not retained by the singleton. When `resume()` finds no record path, or `AudioRecord` fails to reach the initialized state, it releases the record and reports `onRecordInitError` with code 2. If the constructor throws, it reports code 1. Either way the popup's existing "onRecordError" toast still covers it. `onRecorderInitSuccess` fires on the calling thread, but the recording loop runs on its own thread. The volume and stop callbacks that touch `waveLineView` probably arrive off the main thread, so that is worth a look. Because the recorder is a single shared instance, the popup re-registering its listener each time is fine, but only one recording can run at a time.

The rest of the class still needs attention. Wherever the popup starts and stops the recorder, the calls have to move to `resume()` and `pause()`. The old package import goes, and anything else in the project that uses the old recorder will need the same treatment.

A test should pin down three things. First, a recording produces a WAV file at the given path with a 44-byte header and mono 16 kHz 16-bit data. Second, `onRecordSuccess` receives that path after `pause()`. Third, a missing path yields `onRecordInitError` instead of a crash.